In the MLInputToolsFragment, tapping the close button or either action button crashes the app when the hosting activity does not implement ShowDialogCallback. A host that does not implement it should be able to use this fragment without crashing. In that case these taps should simply do nothing, and hosts that do implement the callback should behave exactly as they do today.

Today the close button's click listener calls dialogCallback.onDialogShowing with MLIssue.Status.CLOSE_BY_APP_USER. The comment there says dialogCallback is set only when the activity implements ShowDialogCallback. The comment also admits the click throws otherwise, because the field stays null. Two more listeners have the same problem. One action button sends IN_PROGRESS, and the other action button, whose second button reads "ml_hc_notYet", sends CREATED. Each of these dereferences dialogCallback unconditionally, so a non-implementing host gets a NullPointerException on any of those taps.

I could make the fragment fail fast when it attaches and require the interface. That would break hosts that are meant to work without it, and the comment suggests that is allowed. So I will guard each call site with a null check, turning the taps into no-ops, and update the comment to match. The other listeners, such as secondActionButton's handlers, probably still need a look in case they touch dialogCallback too. A test should attach the fragment to an activity without ShowDialogCallback, click each of the three buttons and confirm nothing throws. It should also confirm that an implementing host still receives the matching status for each button.